The AEPS fingerprint-authentication flow doesn't compile. The runnable that builds the authentication request reads the KYC-type spinner on the activity as if it were non-null, but the activity now treats it as nullable. The build needs fixing so the KYC type still goes into the request.

In both request-building branches, AepsAuthRunnable puts the chosen KYC type into the JSON by indexing activity.kycTypeIds with activity.kycTypeSpinner.selectedItemPosition. The activity code uses kycTypeSpinner?.adapter and kycTypeSpinner!!, so the property is probably declared as a nullable Spinner. Kotlin then rejects the direct member access here. The activity is being moved onto different listener classes at the same time, so this call site has to keep up.

I'll assert non-null with !! at both places. That matches how the activity itself handles the spinner right after setting it up. By the time a request is built the spinner should already be bound. If it somehow isn't, the resulting exception lands in the surrounding catch and is only printed, the same as an index mismatch with kycTypeIds would be. A safe call with a fallback position would quietly send the wrong KYC type, so I won't do that. A test should check that the selected spinner position maps to the matching kycTypeIds entry in the KYCTYP field.